The command handlers each spell out the JSON key names "ExecuteImmediately" and "RequestFeedback" as their own string literals. That covers both motor-with-tacho handlers here, plus the vision sensor, RGB light, sound player, tilt sensor and service handlers. If one copy is mistyped or the protocol renames a key, the handlers drift apart without any warning. Each key should be defined once, in the shared command helper, and every handler should read it from there.

Right now both overloads of handleCommandName in the motor-with-tacho handler start the same way. One works on a MotorWithTacho, the other on a VirtualMotorWithTacho. Each calls LegoCommandHelper.requiredBooleanForKey with the literals "ExecuteImmediately" and "RequestFeedback", then requiredIntegerForKey with "CommandID". The vision sensor, RGB light, sound player and tilt sensor handlers copy the same two boolean reads. The service handler copies the RequestFeedback read. Nothing stops one of these copies from being mistyped. Because the key is "required", a typo would probably show up only at runtime, as a missing-key failure on that one device type.

I'll add EXECUTE_IMMEDIATELY_KEY and REQUEST_FEEDBACK_KEY to LegoCommandHelper, since it already owns the required* lookups. Each handler will reference those constants, so nobody needs a per-class copy. The constant values must equal the current literals exactly, so the wire format does not change. I'm leaving "CommandID" as a literal for now to keep this step narrow, though it probably deserves the same treatment later. The calls, their order and the values passed on stay the same, so command dispatch does not change in either overload. I still need to search for any other handler that spells these two keys out. A small test should check that each constant equals its old literal. It should also feed a handler a JSON command with both keys and confirm the booleans still reach the device.